When a patch ships the same native library under both arm64-v8a and armeabi-v7a, installPatchlibs flattens them into destDir, and the armeabi-v7a copy always wins. A 64-bit process then gets a 32-bit library it cannot load. The installed copy should be the one built for the ABI the process actually runs.

Right now installPatchlibs walks a fixed order, arm64-v8a first and then armeabi-v7a, and copies every file flat into destDir. The doc comment says it outright: a same-named file under armeabi-v7a replaces the arm64 one. That is only correct for 32-bit processes. The fix that fits the existing loop is to keep overwriting and simply put the process's own ABI last. I won't add skip-if-present logic or filter to a single ABI, because files that exist only under the other ABI should probably still be copied as they are today. Process.is64Bit() exists only from API 23, so below M I keep the old order, and I say so in a comment. I also reword the method comment to describe the new rule.

A test should write different contents to arm64-v8a/libnbsdk.so and armeabi-v7a/libnbsdk.so, then switch ShadowVMRuntime.setIs64Bit between true and false. In each case it checks that the installed file holds the matching ABI's bytes.